The fishing news status label ("未开始" / "进行中" / "已结束") should follow calendar days: a post is in progress from its begin day through the whole of its end day, and ended from the next day. Today the end check relies on time-of-day arithmetic, so the label can flip at the wrong moment.

The current code compares the raw current moment from new Date() against beginDate and endDate, which are parsed with TimeUtil.DEFAULT_DAY_FORMAT and so probably sit at midnight. For the end check it adds a fixed 24 * 60 * 60 * 1000L to endDate and calls the post ended once now reaches that. A calendar day is not always that many milliseconds long, for example across a daylight-saving change, so the cutoff can drift away from the real end of the day. Mixing a precise timestamp with day-only dates also makes the intent hard to read.

I'll reduce today to day precision as well, by formatting new Date() with TimeUtil.parseString and parsing it back with the same format. Then all three values are midnights. "Not started" stays date.before(beginDate), and "ended" becomes endDate.before(date), with no arithmetic. A test should cover the day before the begin date, the begin day, the end day at any hour, and the day after the end date.